RemoteConfig no longer fits with the rest of the collector package. Neighbouring classes have moved to the standard Kotlin runtime helpers and a shared settings-owner interface for reaching app settings, but RemoteConfig still implements the old settings interface and uses an unclearly named null-check helper, the old refresh-task class and the old integer preference value type. It should build against the same types as its neighbours and keep behaving exactly as it does now: same defaults, same null checks, same handling of fetched values and refresh interval.

RemoteConfig implements IntConfigSource plus AppSettings. It gets its key prefix and storage through TextUtilsKt.getAppSettings(this) and builds a ConfigRefresher with a RefreshPolicy of 3600, 1, 600 and a RefreshTask callback. When a response is applied, every key whose optInt result is 0 or more is stored as PrefStore.PrefValue.IntValue. A negative result, including the -1 fallback for a missing key, is skipped. A refresh interval is applied only when it is not under 60 seconds, and the current minRetryTime and maxRetryTime are carried over. Null arguments are rejected through d_2.b, whose name says nothing about what it does.

Nearby classes are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, the Function0 and Function1 interfaces with invoke, and an interface named SettingsOwner. CollectionStore, for example, now implements SettingsOwner and calls TextUtilsKt.getAppSettings(this). StartupDetailsHandler writes PrefStore.PrefValue.B. RemoteConfig still refers to the old names, so it has to move too.

I'll keep this a straight rename with no change in behaviour. The interface becomes SettingsOwner, every d_2.b call becomes checkNotNullParameter with the same parameter-name strings, the refresher callback becomes FetchTask, and the integer value becomes PrefValue.I, matching B for booleans. One option would be to keep a thin adapter so RemoteConfig could stay on the old names. That would leave two ways of saying the same thing, though, and the other classes are already being converted directly.

These points must stay as they are:
- configName still defaults to "mball_b10" when bit 0 of defaults is set, and the null check still runs after that default is filled in.
- The refresh policy is still checked for null before it is set.
- Parsing errors are still caught by the surrounding Throwable handler.

I still need to check that FetchTask really takes a RemoteConfig in its constructor, and that getAppSettings accepts a SettingsOwner and returns something with getPrefix, put and getInteger.

Tests should cover these cases:
- getInt(null) throws, and the message names "key".
- A null configName is rejected.
- A fetched JSON object with non-negative integers stores them as integer preferences, and negative values are dropped.
- An interval under 60 leaves the policy alone.
- A valid interval replaces refreshInSeconds and keeps the retry bounds of 1 and 600.